Loading pre-conditions and post-conditions for a pattern sentence crashes with a NullPointerException when a row names a concept that does not exist in the concept base. Rows whose concept cannot be found should be skipped, and the remaining conditions should still load, so that one stale reference does not break the whole sentence.

In both the pre-condition and post-condition loops, the code fetches a concept with Conceito.getConceitoBD using nome_conceito. It then calls populaArestasBD(paramF) on it right away. Only after that does it check !conceito.equals(null). When the lookup returns null, the populaArestasBD call throws before the check runs. The check itself is also wrong, because calling equals on a null reference throws too, and on a real object equals(null) is always false. So the guard never filters anything. I probably need to confirm that getConceitoBD really returns null on a miss and does not throw.

The fix is to replace the guard with a plain reference comparison, conceito != null, and to move the populaArestasBD call inside it, in both loops. Moving the call matters. A plain null check placed after it would still blow up first. A missing concept then simply produces no Aresta, and the loop continues with the next row. I'll note in a comment that such rows are skipped. A test should feed a result row whose nome_conceito is unknown, next to a valid row. It should check that no exception escapes and that only the valid condition ends up in preCondicoes and in posCondicoes.